The model class for the signed-in user returned by the `/user` endpoint is named `User2`. That name says nothing about what it is and sits oddly beside `getClient`, the "Client" preference key and `saveClient`. Rename it throughout the app so the name matches the concept, with no change in behaviour.

In the settings fragment the model is used only through an import and the `avatarInfo` field, typed `User2`. The same type is also the return type of `CouchCoachApi.getClient`, the cast target in `ClientMapper`, the result of `RxPresenter.getClient` (which parses the "Client" JSON from the token store), and the cast in the `onSuccess` handlers of `GameActivity` and `TeamsLeaguesActivity`. Naming it `Client` lines up with all of those call sites. The JSON keys come from `@SerializedName`, so Gson serialization and the stored JSON should not be affected. `equals` uses a `getClass` check, and it keeps working once the cast inside it is renamed.

This is a pure rename, so I update every reference in the same change. That covers the model file itself, the API interface, the mapper, the presenters, the activities, `AddImageClickListener`, and the comments that mention `User2`. Any reference I miss in the files not listed will fail to compile, and the build is the main check. Beyond that, a quick test that a stored client still round-trips through `getClient`, and that `avatarInfo` still fills in, would confirm that behaviour has not moved.